When loading the next page of orders fails, for example while offline, the next pull-up skips that page. Its orders never appear. A refresh that comes back with no data should also show an empty list instead of failing. Retrying should request the same page again.

In the refresh path, `orderModels` is replaced by `object.getData()`, and then `orderModels.size()` is read right away. A response with no data list would therefore throw instead of showing the empty view. I'll fall back to an empty `ArrayList` so the adapter still gets a list it can show. That also keeps the load-more check working: with fewer than 10 items, load more is disabled. The failure branch ends in `break` after showing `tv_empty`. It never undoes the page counter, which was probably advanced before the load-more request went out. So after a failed append, the next pull-up asks for the page after the lost one.

The fix is to decrement `mPageNo` in that branch only when `!isRefresh`. A refresh probably resets the counter itself, so it needs no rollback, but I should confirm that. The test should go offline and pull up, then check the failure toast. Then, back online and logged in, a second pull-up should grow the list past 10 rows.